The texture wrapper and its setup code pass raw integers to GL calls: 33984 for the default texture unit, 36197 for the default target, plus bare numbers for filter and wrap parameters. Readers cannot tell what they mean. The code should use the named GL constants so its intent is clear, with no change in behaviour.

Today the convenience constructor of GlTexture picks 33984 when bit 1 of the mask is set and 36197 when bit 2 is set. unbind() resets the active unit to 33984. Those values are GL_TEXTURE0 and GL_TEXTURE_EXTERNAL_OES. The init block also uses raw values for the min/mag filters and the wrap modes. Nothing is wrong at runtime, but the numbers hide that the default target is the external OES target used for camera and video textures. I will swap each literal for its named constant: GLES20 for the unit, filter and wrap values, and GLES11Ext for the external target, which means one new import.

Because the constants are compile-time ints with the same values, behaviour stays the same. That includes the quirks the comments point out: the constructor drops the id argument, and unbind() always activates unit 0. I am leaving those alone here. The filter constants are ints passed to glTexParameterf, so they widen to float just as 9728.0f did. There is nothing new for a test to check; existing GL tests should still pass, and it is probably worth checking the files not shown for the same literals.